Once a user has loaded, the profile screen draws its content through ProfileContent, a separate composable with its own long list of named parameters. The player screen root already renders the profile content, tips and video playback, so there are two parallel ways to draw the same screen. The loaded branch should render through PlayerScreenRoot, passing the screen's existing state and callbacks. Tips, pagination, social-network clicks and the player data should behave as they do now, and a null value coming from the root must not reach a callback that expects a real value.

Today `ProfileScreen` computes `playerState` from `p_2.a(exoPlayer)` above the refresh container. It remembers the tip anchor coordinates above `StateDisplay` and, inside `SwipeRefreshContainer`, shows `ProfileLoadingPlaceholder` until `userLoadState` yields a user. Only then does it call `ProfileContent` with about sixty named arguments. I want that loaded branch to construct a `PlayerScreenRoot` instead and invoke it with the user, `currentComposer` and a changed value of 0. The placeholder path, the refresh container and where `playerState` is computed all stay as they are.

The hard part is that `PlayerScreenRoot` does not take the same parameter types as `ProfileContent`, so several callbacks and states need a small adapter rather than a direct pass-through. Its social-network callbacks are now `Function1<SocialNetwork?, Unit>` and `Function1<Pair<SocialNetwork, SocialNetworkData?>?, Unit>`. I wrap `onOpenEditSocialNetworksClick` so it runs only on a non-null value. I wrap `onOpenSocialNetworkClick` so it fires only when both the pair and its second element are present, rebuilding `pair.first to it`. `onHideTip` gets the same guard for a null tip.

The pagination factory is expected as a three-argument function that also takes a composer and changed flags. I adapt `createOrGetPaginationData` through `composeValue(composer, changed) { … }` rather than changing the factory's own signature, because other callers probably rely on it. `myUserProfileIdState` can hold null, but the root wants a non-null id. I expose it through a remembered `derivedStateOf` that falls back to 0. Whether 0 can collide with a real profile id still needs a look.

`selectedAllFilter`, `userAvatar`, `firstSessionTasksProgressLoad`, `balanceLoad`, `membershipsStatsLiveData` and `membershipsLiveData` are passed with unchecked casts to the concrete `State`/`MutableState` types the root declares, under `@Suppress("UNCHECKED_CAST")`. These casts are not checked at runtime because of erasure. If the real element type differs, the failure would only show when a value is read deep inside the root. So I need to confirm that the producers of these states really emit those types. The remaining integer slots (after `onTipShow`, after the chat filter state, after `videoController`, after `onNftInfoClick` and after `onFilterInAllClick`) get 0. My reading is that 0 leaves defaults and changed flags unset, but that is an assumption I should check against the root's constructor.

One edge case is the `remember { derivedStateOf { … } }` inside the `StateDisplay` content lambda. It has no key, so if `myUserProfileIdState` were replaced by a different state object, the derived value would keep reading the old one. The root instance is also built fresh on every composition of the loaded branch, which may cost some skipping. Beyond this file, the root's social-network parameter types have to become nullable. The tip popup needs an entry point that shows only the content when there is no tip. `PlayerScreenContent` needs to render through `autoPlayVisibleVideo` with the trimmed argument list. The old references to `ProfileContent` in comments also need updating.

A test should pin down the adapters. A null tip must not call `onHideTip`. A null social network, a null pair, or a pair with a null second element must not call the corresponding handlers, while a complete pair forwards `first to second`. A null profile id must surface as 0 and update when the source state changes. The pagination adapter must return exactly what `createOrGetPaginationData(params)` returns. It is also worth checking that the loading placeholder still shows before the user arrives and that `playerState` reaches the root's player data.